On the integration (points) record screen, a failed request goes unreported. When the network is down or the server sends back something that is not valid JSON, the error is only printed to the log. The user gets no message. If the first load of the list fails and the user then pulls to refresh or load more, the screen can crash. Failed requests should show the usual "check your network" toast, and the list should work whether or not the first load succeeded.

Each background request in IntegrationDActivtiy parses the response inside a try block. The catch for JSONException only calls printStackTrace, so when a request fails offline the handler never hears about it and nothing is shown. The handler already has a failure case, code 1, which takes a string in obj and shows it as a toast. I'll post "请检查你的网络是否连接." to that case from every such catch, which matches the message the other screens use. The bigger problem is the adapter. It is created only in handler case 0, after a successful first load. Cases 2 and 3 call notifyDataSetChanged on it, so they depend on case 0 having run first. If that first load fails, adapter is still null and a later refresh or load-more throws.

I could guard cases 2 and 3 with null checks, but then data that loads later would never be displayed. Instead, initViews will build an integrationrecordAdapter over the same integraionrecordall list and set it on pulld right after pulld is found. The empty view still applies to it. Case 0 can keep replacing the adapter, and I'll update its comment so it no longer claims it is the only place the adapter is created. A test should start the screen offline, check that the toast appears, then pull down and pull up and check that nothing crashes and that records appear once a request succeeds.